The waybill detail screen can already flip between waybills, add a remark, revoke, load onto a truck loading and collect freight, and each has a job test. Paying and collecting the cargo payment (付货款 / 收货款) from the same bottom fee bar has no test. That includes collection with the 减免 (reduction) setting switched on, which changes the collect dialog. I want both flows exercised end to end, the same way the other detail actions are. Each test should confirm the success toast and that the resulting voucher and amount then appear in the detail's fee list.

The existing tests in this class open a waybill detail through OrderJobs.detail and drive its current fragment. They press buttons, settle the looper, and read the toast through OrderJobs.toast. The freight-collection test then checks the ticket's pay status through TicketService. No test drives the cargo-payment rows of the fee table. Paying out goods money and collecting it at the destination are the money flows most likely to regress quietly, and the reduction toggle adds a second dialog variant on top of that.

Both new cases follow the same gesture. I press btnPay inside one fee row of the current fragment's view and settle. Then I confirm the latest dialog through its btnConfirm and check the toast. After a second settle I read back the texts of the tlFee table. I'll pull that into a small private helper, settleRow, that takes the row id and the expected toast and returns the voucher text. The alternative is checking service state as the freight test does. Asserting on what the detail redraws catches more: it proves the fragment refreshed after settling, not just that the backend recorded something. The two tests differ only in setup, row id, expected toast and voucher label, so the shared helper keeps them short.

For data I need a waybill that carries a cargo payment. I expect FinanceJobs.waybill to build one from a number, a PaymentType, and amounts; probably 30000 is the goods money in cents, which is why the assertion looks for ￥300. I'll still check its parameter order before relying on it, along with how it is wired. The pay case uses row8 and expects "付款成功！". The collect case uses row7 and expects "收货款成功!". These texts need to match the app exactly, and the collect toast uses a plain ASCII exclamation mark. I'll verify both strings and both row ids against the layout.

Collection needs more setup. First I open TicketSetting_ with Robolectric.buildActivity and click iv_reduce_close to switch 减免 on, settling around the click. Collecting the goods money happens at the site where the cargo arrives. So I switch to OrderJobs.to's site with MainJobs.switchSite before opening the detail, since the row probably isn't payable from the origin site. Two things still need a look: whether the reduction setting persists across activities through whatever cache the settings screen writes, and whether switchSite leaves the user cache in a state the detail reads correctly. With reductions on, the dialog likely shows an extra reduction field. The test confirms it untouched, so the full ￥300 should still show.

What the tests should pin down: the right toast after confirming, and a redrawn fee table that contains the voucher label ("付货款" or "收货款") together with ￥300. I pass the full text as the assertion message so a failure shows what was actually drawn. The class comment also needs to mention paying and collecting the cargo payment.